Poles built in basic mode have no polygon, so exporting such a pole's data with its overlay, or drawing it onto an overlay, currently fails. Basic poles should go through both paths without error. When exported they get an empty overlay, and when drawn they add nothing.

When the data export builds an overlay, it calls getRoi() and then immediately calls setPosition on the result and adds it. For a pole with no polygon, getRoi() probably returns null, so this throws. setToOverlay has a comment saying it fails for MODE_BASIC poles, because the polar branch duplicates this.polygon without checking it. I haven't confirmed whether the non-polar branch also reads the polygon, so the safest guard is at the top of the method.

In the export path I'll wrap the positioning and the add in a null check on the ROI. The overlay is still attached even when empty, so callers always see one. In setToOverlay I'll return early when polygon is null, covering both the polar and non-polar branches, and move the comment to describe that. Tests should build a MODE_BASIC pole and check two things: the export yields an empty overlay, and setToOverlay leaves the overlay unchanged.